The high score screen code is cluttered. Pressing keys prints debug text such as "2" and the direction and soft-key flags to the console on every press. The class also carries a graphics field it doesn't need, temporary aliases of itself, unused locals, and an exception object that is created and then thrown away. This noise makes the class harder to read and adds console chatter on devices. The screen's behaviour should stay exactly as it is: same layout, same key handling, same score submission and fetching. Only the dead weight and the debug output should go.

The key handler in HighScoreCanvas prints "2" on every press, then prints the left, right, down, up, fn1 and fn2 flags it has just computed. These are leftover debug traces. Nothing reads that output, and on a handset writing to System.out costs time for nothing. I'm deleting all of them. The flags themselves stay, because the mode switch below them uses isLeft, isRight and the rest.

Several other spots look unfinished. paintScreen stores getGraphics() in the instance field graphics and then copies it into the local g. The field is set only there, so I'll drop it and take the Graphics straight into g. I still need to check that nothing else in the file reads graphics before the field goes. The layout setup assigns fieldX = 10, creates local aliases canvas and canvas2 for this, and writes firstFieldX, firstLabelX, secondFieldX and secondLabelX through them. Plain assignments of 10 and field + 3 give the same values, and the order stays the same: firstFieldX and firstLabelX, then setFirstRowY(0), then the second pair, then setSecondRowY. That matters because the second row's Y depends on firstFieldY, which setFirstRowY sets. In submitScore, the local url is assigned inside the fetchUrl call and never read again, so the URL expression can be passed in directly. The SubmitWorker local is also never used after start(), so constructing the worker and starting it in one expression is enough.

The fetch helper needs a closer look. After Connector.open, it checks for null and, if the connection is null, only evaluates new Exception() without throwing it. Execution then carries on to connection.setRequestMethod. So a null connection already fails with a NullPointerException on the next line, inside the same try block. The check does nothing, and replacing it with a plain assignment keeps behaviour the same. I'm not turning it into a real throw. That would change which exception the surrounding catch receives, and this is a cleanup, not a change to error handling.

I'm leaving the local canvas = this alias in paintScreen alone for now. It's used throughout the switch, and rewriting those references would touch far more code than this pass needs. In the game canvas I'm making the same kind of change: removing fields that appear unused (screenSize, playerWidth, crossbarWidth, roundScore, initialized), an "update player" println, and a temporary string in the line-wrapping loop. For each removed field I need to confirm there are no remaining reads.

To check it, the compiled class should behave the same. Fields and labels should sit at x = 10 and 13 on both rows, the row positions should be unchanged, the arrow and soft keys should move between fields and modes as before, and submission should still start in mode 8 and call the same URL. Key presses should no longer produce any console output.